The abstract map configuration base class carries three settings beyond those it needs to: a cluster icon adapter, a "show user position" flag and a "tile fade-in enabled" flag. Each has a field, a public getter and is copied over when the builder finishes. We want the shared configuration to stop holding and exposing these three values while every other setting keeps behaving as it does now. This trims the common config's public surface to the settings it is meant to carry and stops callers relying on getters that should not live here.

Right now MPIMapConfig stores clusterIconAdapter, showUserPosition and tileFadeInEnabled as private fields and exposes them through getClusterIconAdapter, isShowUserPosition and isTileFadeInEnabled. The builder's iBuild method copies all three from its own fields into the config, next to the map provider, map view, floor selector, info window adapter, label font, selection modes, floor selector visibility, info window flag and initial floor index. I want the config object to stop carrying these three values at all, so I'll drop the fields, the getters and the three assignments in iBuild.

I could keep the getters and mark them deprecated. That would leave a config that looks like it honours values it shouldn't be holding, so removing them outright is clearer. The catch is that this breaks any caller of the three getters. Before I make the change I need to search the project for uses of getClusterIconAdapter, isShowUserPosition and isTileFadeInEnabled, including provider-specific subclasses of MPIMapConfig that might read them. Anything that still needs those values probably has to get them another way. I also need to check the builder's own clusterIconAdapter, showUserPosition and tileFadeInEnabled fields and their setters. Once iBuild no longer copies them they do nothing on the config, so I have to decide whether they stay for other consumers or go as well, and keep the builder's public API consistent with that choice.

A test should build a config through a concrete builder and assert that every remaining getter returns what was set: map provider, map view, floor selector, info window adapter, label font, selection modes, showFloorSelector, showInfoWindowOnLocationClicked and a null as well as a non-null initialFloorIndex. That guards against an accidental slip in iBuild while I edit it.